On the stock trade screen, quote data can show up for the wrong security. A market snapshot that does not match the current stock is still applied to it. A stock passed in through the bundle gets wiped by the later form reset. Push quotes only arrive while the time-sharing view is open. The screen should show only the selected stock's data and keep receiving live quotes whatever panel is visible.

Right now the response handler casts any MarketSnapshot into ms and calls loadSecurity with the current stock's code info, but it ignores the return value. A snapshot that fails to match the current security, probably one answering an earlier stock, still gets used. Since loadSecurity returns a boolean, I treat false as a mismatch and null out ms, so the later code skips it. That is the same pattern I'm applying to setAnsCodeInfo on the realtime packet in the margin business page. I also need to check that whatever reads ms afterwards already handles null.

In the init path, handleIntentStock runs before resetAll, and its comment says so. So the stock from the bundle is searched and then the reset may clear it. I'll swap the order so the reset happens first and update the comment. For push quotes, registerListener and unregisterListener are called only when isTimeSharingShown is true, and the five-price branch only toggles refreshing. I'll register and unregister whenever currentStock is non-null and keep the fivePriceView refresh toggle as its own check. I still need to confirm that repeated registration is harmless. Tests should check three things: a snapshot for another code is ignored, an intent stock survives initialization, and pushes arrive while the five-price panel is shown.